The serializeAttributes and serializeAttributeBodies methods in the generated binding classes, such as LabelsImpl, declare index and length locals for their list fields that are never read. These produce compiler warnings and clutter the code. They should go, with serialization output unchanged.

In LabelsImpl, serializeAttributes sets idx_Label to 0 and len_Label to _Label.size(). It then writes only the "type" attribute from _Type, so neither value is used. serializeAttributeBodies declares the same pair and does nothing else. These locals look like leftovers from a template that emits loop counters for every list field whether or not the method loops. They have no effect beyond a call to _Label.size(), which I'm assuming has no side effects. I'm deleting the declarations outright. Suppressing the warnings would keep dead code in place, and nothing else needs restructuring.

The same pattern appears in UserAttributeTypeImpl, OptionTypeImpl, UserPasswordTypeImpl and UserExtAttributeTypeImpl, under names like idx, len and idx$1. So I'll clean those up together and probably check the remaining binding classes for the same leftovers. A test only needs to confirm that marshalling a Labels object still emits the same "type" attribute and body as before.